The second menu screen builds its subtitle, one of its buttons and a bottom title line, but none of them shows up. The two tappable items also ignore touches. All three should be visible, and the two interactive ones should respond when tapped.

In MenuScene2 the subtitleText, the sf6 item and the sf7 TitleText are each constructed, scaled or coloured, positioned and given a z-index. None of them is ever attached to the scene, so they are never drawn. subtitleText and sf6 are also never registered as touch areas, so taps on them are lost. The constructor ends with sortChildren(), and the comment says z-indexes only take effect after that sort, so each element has to be attached before that call for its z-index of 3 to count. I attach each one right after it is configured. That keeps it next to its setup, and it means the subtitle is already attached when its width and height are read.

sf7 is a text label with no apparent action, so it only needs attaching and no touch registration. I should still check whether other scenes register their TitleText labels, in case sf7 is also meant to be tappable. The other elements in this scene probably need the same check. A test should confirm that the three elements are children of the scene after construction, and that subtitleText and sf6 are touch areas while sf7 is not.